Publishing a group-buy offer as a coach does not cope with a lost connection. If the coach's defaults fail to load, the form gives no sign, and submitting it anyway can send an offer built on missing data. If a showcase or site photo upload fails, the "发布中..." dialog stays up with no message. A retry then appears to count replies left over from the failed attempt. Each failure should tell the coach what went wrong and close the dialog. A later retry should start clean and publish exactly the photos currently chosen.

Today the screen loads the coach's defaults into mInfo. Its onError only logs and dismisses the dialog, so with no network the coach sees nothing. Submit then passes every form check and starts uploading even though mInfo is null. The showcase upload's onError only toasts on a SocketTimeoutException. A reply that arrives but is not a success is ignored. In either case the dialog is never dismissed. The counters uploadshowpicNum and uploadNum are only reset once a full set has arrived. After a partial failure they keep their stale values, so the next submit can hit the target count early or late. It would then publish half-built zsimg or place lists, or never publish at all.

I'll keep the existing flow and make each failure point end cleanly. The defaults load gets a "请检查网络连接" toast. Submit gets one more check after the image checks: if mInfo is still null, it shows the same message and sends nothing. The showcase and site-photo uploads get explicit failure handling. That means a toast ("上传图片失败", with "连接超时" kept for timeouts), a counter reset and dialog.dismiss(). The site-photo path probably wants "上传场地图片失败", and I still need to look at its callback and at the order-submit callback. I also reset both counters at the start of every submit, not only after success. That way a retry never inherits a count from an abandoned attempt. I don't try to cancel replies that are still in flight: resetting at submit and on failure is the smallest change that keeps the counting honest.

Edge cases: a failure partway through the three showcase uploads must not leave the dialog up. Changing the site photos after a failed order submit must publish the new set, not the old one. The timeout message should survive.

The tests need to pin this down. In the main group-buy test, I add five site photos. Then I drop the network once each during the showcase uploads, the site uploads and the order, checking each message and retrying after the network returns. Before the last retry I delete one photo, and I assert that place holds exactly 4 entries. That replaces the old check that place starts with the seed image. groupBuyChecks opens the screen while offline, so it expects the network toast instead of the prefill. It now also walks through the "请选择地区" region step. It ends by choosing all three showcase images and expecting submit to refuse with "请检查网络连接".